The procedure that runs the random "La Cosa" scare is cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, mob-effect lookups to MobEffect, the screamer's entity type to EntityType, and plain numeric literals to float or int. Three imports exist only to support those casts. This makes the code noisy and harder to read and review alongside the other procedures that get the same cleanup. I want the file tidied so the calls read plainly, with no unused imports, while every sound, spawn and effect behaves exactly as it does today.

Right now the procedure works through a fixed sequence. It plays footsteps ("the_silence:pasos"), spawns COSA_SCREAMER one block along +X, and plays "susto". It applies MIEDO_SE_VA for 6 ticks, EFECTO_TETRICO for 40 and EFECTO_DESPUES_TETRICO for 30, each at amplifier 100. Later branches apply CORRER_MOVERSE and CORRE_JUGADOR_RUN for 20 ticks, and ESTATICA_NASHE and EN_EL_AGUA_COSA for 400 ticks, each of those at amplifier 1, and play "susto" and "risacreepyultima". Each sound is played through playSound on the server and playLocalSound on the client. None of that logic is wrong. The problem is that nearly every argument is wrapped in a cast that the compiler doesn't need.

The casts are redundant for simple reasons. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent, and "(SoundEvent)" is an identity cast. The effect holders in TheSilenceModMobEffects and the COSA_SCREAMER holder in TheSilenceModEntities are probably typed RegistryObjects, so get() already yields a MobEffect or an EntityType. I still want to confirm their declarations, because if any of them is declared with a raw or wider type, dropping the cast turns into a compile error. "(float) 1" is unnecessary because an int literal widens to float for the volume and pitch parameters. "(int) 6", "(int) 40" and the others cast an int to int. Once the casts go, the imports of SoundEvent, MobEffect and EntityType are unused and should be removed too.

I could stop at the imports, or add an IDE suppression, but that leaves the noise in place. I could also go further and collapse the repeated "instanceof LivingEntity && not client side" guards into one block for the three back-to-back effects. That is a real restructuring, though, and it's harder to review as behaviour-neutral. I'll keep each guard and each addEffect call exactly as it is, in the same order: MIEDO_SE_VA, then EFECTO_TETRICO, then EFECTO_DESPUES_TETRICO. I'll only strip the casts. The line layout around those three calls will shift, but their sequence and arguments must not.

On edge cases, getValue can return null for an unknown location, and that stays as it is. Removing a cast doesn't add or remove a null check, and a null cast never threw anyway. Overload resolution needs a thought. Passing int literals where floats are expected should still select the same playSound and playLocalSound overloads, since the others differ in arity. Still, the file must compile cleanly to prove it. The spawn call keeps its null guard before turning the screamer to face the player. The four-argument MobEffectInstance calls keep their trailing arguments unchanged.

The same pattern sits in other procedures: AlertaMoverseProcedure, MoverseSiOsIProcedure, AguaJugadorProcedure and probably more. It makes sense to clean them in the same pass so the codebase stays consistent, and I'll remove the MobEffect, SoundEvent and EntityType imports wherever they become unused. I'll check each file for any remaining use of those types before deleting an import.

For verification, the main check is that the project builds with no new warnings and no unused imports in these files. A behavioural check should pin down that the scare still plays the same sound IDs with the same SoundSource (AMBIENT or NEUTRAL as before) at volume and pitch 1. It should also confirm the screamer still spawns one block east and that each effect lands with the same duration and amplifier. In particular, the 6/40/30-tick trio at amplifier 100 must be applied in the original order.